The scene-node field that controls whether a node is drawn is spelled "visiable" instead of "visible". Anyone using the engine's public API has to type the misspelling to show or hide an object, such as the car's taillights. That looks unprofessional, and it is easy to get wrong from memory. I want the field correctly named "visible" everywhere it is declared and used, including the car's turn-signal and brake-light handling. The rename must not change behaviour: the same lights should turn on and off at the same moments as they do today.

In Car, the taillight nodes mTaillightL and mTaillightR are shown and hidden by setting their `visiable` field. This happens when turning left (the right light goes off, the left gets the yellow texture and goes on) and when turning right (the mirror of that). It also happens in the normal-gear branch once gearDownCount has run down, in resetAfterTurn, at the end of the transform reset, and in the braking path, which sets the red texture on both lights and turns them on for four update frames. The field itself is declared on the node base class that these lights belong to, so the misspelling lives there and not in Car.

I'm doing a straight rename of the field, not adding a correctly named accessor next to the old one. Two fields, or a getter and setter wrapped around the old name, would leave two ways to say the same thing, and they could drift apart. A plain rename is mechanical, and the compiler will catch every reference I miss. So the base node class declaration changes first. Then every reader of the flag needs updating, probably including the renderer's draw loop that skips hidden nodes, along with any other scene classes that toggle it. Those still need a search across the project. Car only ever writes the flag, so here I just swap the name at each assignment and keep the values and ordering exactly as they are.

There is no new logic, so the edge cases are really about staying the same. The texture must still be set before the light is made visible. The brake lights must stay on while gearDownCount counts down and switch off once it reaches zero. resetAfterTurn must still clear both lights. A small test could step a Car through a brake and a left turn and check the visibility of each taillight at each stage, so the rename is shown to change nothing.